In Holder1005, the parameter of the bindData override is named `d`, which gives no hint of what it holds. Rename it to a descriptive name that matches what it carries, so the binding code reads clearly and is easier to maintain. Binding behaviour must stay exactly the same.

The bindData override takes a nullable HolderBean1005 under the single-letter name `d`. It stores it in `bean`, clears `firstRow` and `secondRow`, blanks the text views and image drawables, and then reads `child_rows` entries 0 and 1 to fill the Free and Tria views. The name `d` is terse and makes those null-safe chains harder to scan. Since `data` is the obvious noun for what is bound, I'll use it. It probably also lines up better with how the BaseViewHolder signature names its parameter, but I should check that. Kotlin warns when an override renames a parameter, because named-argument calls follow the declared name.

This is a plain rename inside the method body. Every use of `d` needs updating: the `bean` assignment and both `child_rows` lookups. The null handling and the getOrNull bounds stay as they are. Nothing else in the file should change. Existing tests should pass unchanged. If any test exists, it should confirm that a null bean and a bean with fewer than two rows still bind without errors.